The subtitle drag listener and its sibling listeners and fragments cast `mBinding` to the concrete binding class every time they touch a view, for example `((FrgSubtitleSetting2Binding) fragment.mBinding).textContainer`. These casts are noisy and repeated dozens of times. They hide that the fragment already knows its binding type, and they would silently break if a layout were renamed or swapped. I want these files to reach `textContainer` and the other bound views directly, and drop the now-unused binding imports. Dragging, clamping, centre-snapping and saved positions must behave exactly as they do now.

Right now, on every touch event, `SubtitleDragListener` reaches the text container through an explicit cast of `fragment.mBinding` to `FrgSubtitleSetting2Binding`. It reads the container's width and height to clamp the dragged view. In the move branch the right edge is clamped so that `destLeft + v.getWidth()` does not exceed the container width, and the bottom is clamped one pixel short, to `getHeight() - v.getHeight() - 1`. In the release branch the same clamps apply, except the bottom limit has no `- 1`. The release branch then computes `offset`, the distance between the container centre and the view centre. If that distance is under 15dp, it snaps `destLeft` to the centre and sets bit 0x1 of `subtitleCenterFlag` or `titleCenterFlag`. Otherwise it clears that bit.

The casts do nothing useful. The fragment extends a generic `BaseFragment` parameterised with its binding class, as `SubtitleSettingFragment3 extends BaseFragment<FrgSubtitleSetting3Binding…>` does. So `mBinding` is probably already typed as the concrete binding wherever the listener holds a reference typed as the concrete fragment. The cast only restates what the compiler knows. It makes every clamp line harder to read, and it would turn a layout mismatch into a runtime `ClassCastException` when it should be a compile error.

The fix is to drop the cast everywhere and access `fragment.mBinding.textContainer` directly, then remove the `FrgSubtitleSetting2Binding` import, which becomes unused. A few `if` conditions may keep a harmless pair of parentheses around `fragment.mBinding`. That is only cosmetic. I considered pulling the container into a local variable at the top of `onTouch`, which would also shorten the lines. It would change when the width and height are read, though, and I prefer to keep this purely a matter of typing, with no change in evaluation order.

The pattern recurs, so the same cleanup goes into `SubtitleLayoutListener2`, which restores saved positions from container-relative fractions. It also goes into `SubtitleDragTouchListener`, which stores margins as fractions of the container using `FrgSubtitleSetting3Binding`, and into `SubtitleSettingFragment3.initView`, where `this.mBinding` is cast before wiring click listeners, the text watcher and the recycler views. Both listeners drop their binding imports too. Other files in the feature probably follow the same pattern and should get the same treatment.

The main risk is at compile time. This only works if the `fragment` field in each listener is declared as the concrete fragment type and not a raw or base type; otherwise `mBinding` would resolve to a plain binding type with no `textContainer`. I need to check those field declarations before relying on the compiler. At runtime nothing should change. The clamp order stays left then right, so a view wider than the container still ends with a negative left. The one-pixel bottom margin during a move stays, and so do the 15dp snap threshold and the bitwise flag updates.

A test should pin down the geometry and not the typing. With a container 500 high and a view 100 high, a move past the bottom should land at `destTop` 399, while a release there should land at 400. With width 1080, `destLeft` 400 and view width 260, the offset should be 10, which triggers a snap when 15dp exceeds 10 px, along with bit 0x1 of the matching flag. The saved-fraction round trip in the layout and touch listeners, such as a left margin of 150 in a 600-wide container stored as 0.25, should come out the same as before.